Resource references across the app are spread over several different resource classes. This activity uses one from the netflow.app.res package, and other screens use classes in other packages such as netflow.cleaner.res, app.netflow.res, app.home and com.client.main. That is confusing, and it ties every screen to a class whose contents must match the real resources. All activities, this usage-permission guide included, should reference layouts, ids, animations and strings through the app's single generated R class, com.netflow.netflowassistant.R. Behaviour must stay the same.

Today this guide activity imports AppResources from netflow.app.res and reads every resource through it. That covers the fade-in and fade-out transition animations, the two permission layouts picked by the "hasPkgName" extra, titleTv, contentPnl and the app_name string. Other activities each import a differently packaged AppResources. The project is moving all of them to one generated class, com.netflow.netflowassistant.R, so I am switching this file over in the same pass. Once nothing uses a separate holder, it can no longer drift out of sync with the real resource IDs, and readers have one place to look.

I will not add a shared wrapper or keep an alias to the old class. The sibling screens are going straight to R, and doing the same here keeps things consistent. The edit is mechanical: replace the import and change each AppResources.anim, layout, id and string reference to the matching R member. The control flow stays as it is. A hasPkgName value of 1 still picks the second layout, and any other value, including a missing extra read as 0, uses the first layout and fills titleTv with the app name. The contentPnl click handler and exitWithFade stay the same, as do the mixSeed and noopContext calls.

The main risk is a name that R does not define, or an ID that belongs to the other layout. I still need to confirm that default_activity_fade_in and default_activity_fade_out, both netflow_activity_app_usage_permission layouts, titleTv, contentPnl and app_name all exist in resources merged into this app's R. contentPnl must exist in both layouts, since it is looked up after either setContentView. A test should launch the activity with and without hasPkgName=1, check that each layout inflates, that the title text contains the app name in the default case, and that tapping contentPnl finishes the activity.